The two reverse-geocoding methods in TaxiHomeDao (Gaode and Baidu) name their coordinate parameters in a way that contradicts how each request URL uses them. The parameter names should state which argument is longitude and which is latitude, so callers pass coordinates correctly.

Today gaodePosToAddress takes currentLati then currentLongti and writes them in that order into the location query. baiduPosToAddress takes the same two names but writes currentLongti first, then currentLati. As I understand it, the Gaode regeo service expects longitude,latitude and the Baidu geocoder expects latitude,longitude. If so, both methods only work when the first argument is really a longitude, which is the opposite of what the name currentLati says. Anyone reading the signature could pass latitude first and get a wrong address back.

I rename the parameters to longitude, latitude in both methods and keep each URL's ordering exactly as it is. Gaode still gets first,second and Baidu still gets second,first. No caller changes behaviour, so this is a naming fix and not a logic fix. I still need to check each caller to confirm it passes longitude first, and fix any that do not. A test should pin down the built location string for known inputs: longitude then latitude for Gaode, latitude then longitude for Baidu.